PagedScreenFragment no longer compiles. The project is moving off the old Android support libraries onto AndroidX and Material Components. At the same time the shared common library has reorganised its helpers, and the classes this fragment imports from it now live in different places. The fragment needs to build against the new libraries and keep working as before. On phones the page-tab list should still show as a single column, and on larger screens as a two-column grid, with the pager and tabs unchanged.

Right now the fragment imports TabLayout from android.support.design, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. It also pulls in Settings2 from libs.common.util and UiUtils from libs.common.helpers. In onViewCreated-style setup it calls UiUtils.Screen.isPhone() to choose between a LinearLayoutManager and a two-column GridLayoutManager. Once the support artifacts and the old common packages are gone, none of this resolves.

Each support class maps one-to-one onto its AndroidX or Material equivalent: com.google.android.material.tabs, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. So this part is a pure import swap. The call sites, getChildFragmentManager() and the ScreenPagerAdapter subclassing FragmentPagerAdapter, stay the same. In the common library, Settings2 now lives under libs.common.debug, and screen queries have moved to DeviceUtils. Other fragments in this migration use DeviceUtils.Screen the same way, so isPhone() goes there and not to ActivityUtils or ResourceUtils. I'm assuming DeviceUtils.Screen.isPhone() keeps the same meaning; that's worth a quick check in the library. Getting it wrong would flip the phone/tablet layout.

The rest of this file probably needs no changes beyond these imports and the single call. Sibling fragments, views and the build dependencies move alongside it. A useful check is that the list uses a LinearLayoutManager on a phone-sized configuration and a GridLayoutManager with two spans otherwise. Saved state restoration through the "state" key should also still land on the right pager state.